The privacy toggle in this composable lambda does not line up with the current bookmark-visibility type or toggle component. It reads an `active` flag the type lacks, and it calls a different lookup and icon helper than the content renderer. It should build and draw the same toggle as the renderer.

Right now the lambda asks `VisibilityUtils.visibilityOf(actionState)` for a `VisibilityInfo` and treats the work as private when `info.active` is set and `info.source` is `ConfigSource.PRIVATE`. It then draws the icon through `State4.toggleIcon`. But `VisibilityInfo` now carries `visible` and `source`, so `active` does not exist on it. `ContentRenderer` already computes the same flag from `info.visible` and `info.source` and draws it with `ComposeHelper.toggle`. I'll match that. The private check becomes `info.visible && info.source == PRIVATE`, and the call goes to `ComposeHelper.toggle` with the same arguments: `this.enabled`, the flag, the 24.0F size, the nulls and 0L, and the 3072/244 masks. The `shouldExecute` and `skipToGroupEnd` branching stays as it is.

`ActionState` has no bookmark data of its own. So I'm adding a small lookup that takes an `ActionState`, and for now it reports "not bookmarked, public". As a result the toggle shows as not private. Whether it should also consult `BookmarkCache.states` needs a look. A test should pin down that the icon shows private only when visible and PRIVATE are both true.